The helper for running a block and ignoring its exceptions is exposed in the utils package as `tryIgnored_2`, an unclear name that reads like a leftover. Callers should use it as plain `tryIgnored` with behavior unchanged, so sync and repository code reads cleanly.

The upload job gathers `DataEntity` rows from the JSON array inside a `tryIgnored_2` block. The comment there says that when a row is missing its key the loop stops and the entities collected so far are still returned. The same helper appears elsewhere: it wraps `file.delete()` in a catch handler, and in `finally` blocks it closes streams and readers while swallowing close errors. It is called with both a lambda and a closure object, so the new name has to accept both forms. The fix is to rename the import and every call site to `tryIgnored` and leave the semantics alone.

Adding a second alias and keeping the old name would leave the confusing name around, so a clean rename is better. I still need to check the definition in the utils package and any other callers, or the build breaks. A test should confirm that a missing key still returns the partial list and that close failures are still swallowed.